Logging calls across the app are inconsistent. Files import `AppLog` from several different packages (`app.logging`, `log`, `hy`) and go through differently named holder types. Every call site, including the BM95 device connection code, should use the single shared `logging.AppLog` logger so logging stays in one consistent place.

In `Bm95Device.runOnConnection`, the code logs "handleDeviceConnection" through `AppLog.INSTANCE`, and `AppLog` is imported from `app.logging`. Other call sites import `AppLog` from `log` or `hy`, and some name the holder type differently (`AppLog.AppLogSink`, `AppLog.AppLogger`). The logging entry point has drifted into several variants. I want one `logging.AppLog` whose accessor is `logger`, with type `AppLog.Logger`. The message text and the log level (`log`, `info`, `debug`, `error`) stay the same at each site.

I could add an alias so that `INSTANCE` keeps working. I would rather update every caller directly so that no second path survives. For this file, that means changing the import and the one call in `runOnConnection`. The notification-stream setup after it is untouched. Other files change the same way. Files that declare local variables of the old holder types need their type names updated. I still need to search the project for leftover `AppLog.INSTANCE` references or stale imports. A compile check across the project is the main thing to confirm. A test could also assert that the connection step still emits "handleDeviceConnection" through the shared logger.